In the account screen's activate dialog, a package row that is reused for another package, as a scrolled list does, still acts for the package it was first drawn for. Tapping its radio button should choose the package the row now shows.

The activate dialog lists packages in a ListView whose rows carry a radio button. The adapter behind it probably sets the radio button's click handling, with its position or item, only when a row is first created. When the list hands a row back through convertView for a different position, the click still selects the old package. Recreating every row would hide the problem but give up recycling. Instead, each call to getView should bind the listener and checked state to the position being drawn, so a reused row always acts for its current item. The other adapters being fixed for recycled rows likely share this cause.

The test redraws row 0 through the adapter's getView for position 1 and clicks that row's radio button. It then waits until item 1's map has "selected" equal to "true". The existing steps keep their check that choosing the third package leaves the first row's radio button unchecked.